Several toast calls in the alert settings, geofence, dealer/fuel-station lists and warning-lamp dialog pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The calls should say what they mean, so intent is readable and the code is easier to maintain.

In AlertSwitchClickListener, the branch that unchecks switch_engine_idle then shows engine_alert_config_message via Toast.makeText with a literal 0 as the duration argument. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The literal just hides the intent, and lint usually flags it because the parameter expects one of the Toast duration constants. The same pattern appears in the geofence listener, the two "nearby call not found" listeners and the RSA callback listener, so I'll fix them all together.

I'm swapping the literal for Toast.LENGTH_SHORT rather than LENGTH_LONG because the goal is to keep the on-screen duration exactly as it is, not to change how long messages stay up. Nothing else in these branches changes. The "throw null" else-branch stays as it is, and so do the contexts and message resources. There's nothing meaningful to unit-test here beyond confirming the toasts still show with the short duration.